The palette codec tests and the palette classes they exercise are written against the image loader's opaque single-letter API: a resource wrapper called c_2, decoders and encoders whose entry points are all named a, and a resource value also read through a(). This makes the tests hard to read, and it is hard to tell which call decodes, which encodes and which reads the value. The code should use the image loader's descriptive resource, decoder and encoder names so the tests say what they do.

Today PaletteCodecTest builds its resources with c_2. It calls a(in, 10, 10).a() on PaletteStreamDecoder to decode a palette, and a(resource, out) on PaletteStreamEncoder to write one. The classes under test follow the same style. PaletteObjectDecoder and PaletteStreamDecoder implement com.bumptech.glide.load.e and return com.bumptech.glide.load.b.l. PaletteObjectEncoder implements com.bumptech.glide.load.f, and the stream decoder releases its bitmap with c(). Once I move the production classes to ResourceDecoder, ResourceEncoder, Resource and SimpleResource, the interface method names change too: decode, encode, get, recycle and getId. So the test has to move together with them, or it no longer compiles.

This is a renaming only, so the behaviour the test checks must not move. The round-trip test should still assert that the first cached byte is 0 and that decoding gives back an equal palette. The failing-stream test should still assert that encode returns false. I keep the palette type b and its Swatch as they are, because only the loader-side names change here. PaletteExample's BITMAPS decoder and its main method need the same update, and the other stream encoder and decoder classes probably need the matching interface names as well. Those still need a look.